The generated DTO serializers, among them InventoryLotDto's, are built against a local CompositeEncoder and ElementDecoder in the unnamed package rather than kotlinx.serialization's encoding interfaces. Their int-element writes also pass arguments in a different order from every other element call. They should work with the library's CompositeEncoder and CompositeDecoder, which is what beginStructure on the library Encoder and Decoder returns. Every encode call should follow the library's descriptor, index, value signature so the serializers plug into standard formats.

In InventoryLotDto's serializer, deserialize holds the result of decoder.beginStructure in an ElementDecoder, and serialize writes through a CompositeEncoder, both imported from the unnamed package. The Decoder, Encoder and SerialDescriptor types, however, already come from kotlinx.serialization. The string, double and nullable-serializable calls already use the library order: descriptor, then index, then value. The two int calls, for id and productId, instead pass index, value and descriptor, which matches no library method. I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and change the local variable's type. I'll keep the name elementDecoder so the rest of the decode loop is untouched. Then I'll reorder both encodeIntElement calls to descriptor, 0, value.id and descriptor, 1, value.productId.

Sibling DTOs need the same fix. One of them, ApiV1MedicalRecordsGet200ResponseItemsInnerAnimal, calls encodeElementCount for animalId, and that has to become encodeIntElement. The comments in some siblings that describe the odd argument order go stale and probably should be dropped. Files not covered here may still import the unnamed types, so a search for any other users is needed before removing them. A test should round-trip an InventoryLotDto through a real format such as Json. It should check that id and productId land at indices 0 and 1, and that a null expiresAt survives.